When a course-ware item in the media list has no file source, its file-size/duration label is never set. Because list rows are recycled, such a row can show the size or duration of a different item that used the row earlier. Items without a file source should show an empty label.

In the adapter's convert logic, `xtv_file_size` is only written inside the `item.getFileSource() != null` branch. For video and audio it gets `FileSourceModel.getTimeFormat(getSourceDuration())`, and for every other type it gets `getFormatSize()`. When there is no file source, nothing touches the view. With BaseQuickAdapter reusing the helper's views across positions, that TextView keeps whatever text the previous occupant of the row left there. So the label is stale rather than blank.

The fix is to give the null case its own else branch that sets the text to an empty string. I considered hiding the view instead, but other code might depend on its visibility, so clearing the text is the smaller change. The comment above the block should also change: it should say the text is cleared, not that it is left unset. To test this, bind a row for an item with a file source, then rebind the same holder with an item whose file source is null. `xtv_file_size` should end up empty.